The Koin factory that builds FilterViewModel is written against types whose purpose is unclear (j_2, s_2, wj.a_2, tj.a_2) and single-letter accessors (a, b, c). That makes it hard to see what it resolves or which call parameters it reads. I want it expressed in terms of Koin's own scope and parameter types and Kotlin's standard lambda and class-reference helpers, in line with the sibling factories. Behaviour must not change: two Strings, then a Region2 at index 2, with that Region2 passed on when RegionLoader is resolved.

Right now DetailRepositoryFactory extends j_2 and implements Function2 over wj.a_2 and tj.a_2. In invoke it reads userId with p.a(), token with p.b() and the Region2 with p.c(2). It resolves ReportApi and SessionManager through s.a(s_2.a(X.class), null, null). It then wraps the Region2 in a ConfigValueProvider and passes that as the third argument when resolving RegionLoader. Nothing is functionally wrong, but a reader cannot tell from these names what a scope lookup or a parameter read is. The surrounding factories are moving to Koin's Scope and ParametersHolder, so this one should move with them.

I'll base the class on Lambda<FilterViewModel> and implement Function2<Scope, ParametersHolder, FilterViewModel>. Lookups will go through s.get with Reflection.getOrCreateKotlinClass. For the parameters I'll use p.get(0), p.get(1) and p.get(2) instead of keeping component-style accessors. Explicit indices make the positional contract, two Strings then the Region2 at index 2, visible at the call site, which the comment already states.

The fragile part is the chain into RegionLoader. SubscriptionFactory reads its Region2 with p.get(0), so whatever ConfigValueProvider hands over has to present the config at index 0. I still need to check that ConfigValueProvider works as a parameter source under the new Scope.get signature. The casts stay as they are, so a caller passing the wrong type or too few parameters still fails at this point.

A test should resolve FilterViewModel with (userId, token, region) and check three things: both Strings arrive in order, ReportApi and SessionManager come from the scope, and the RegionLoader it receives was built from that same Region2.